An "email" push that arrives without its link currently has no test saying what a tap on it should do. A push like that should still open the main screen when tapped, and a test should guard that so the case never crashes or does nothing.

PushTest already checks that a push with an unknown destination resolves its contentIntent to MainActivity. The "email" destination normally carries a confirmation link, and no test covers an email push that lacks that link. The notification handling probably builds the email intent from the link, so a missing link could end up as an intent with no usable data. It should fall back to the main screen the way unknown destinations do. The routing code still needs a look to confirm it really has that fallback.

I'll add one test that mirrors the unknown-destination test rather than extending that one, so each failure points at a single case. It uses the existing push helper with destination "email" and an alert of "Confirme seu e-mail", reads the savedIntent from the shadowed contentIntent, and asserts that the component class name is MainActivity. The test needs no login, because the fallback shouldn't depend on session state.